The edit-profile screen fails silently or crashes when things go wrong. If the camera's image file can't be created, or a server response can't be handled, nothing tells the user. If a permission request comes back with no results, the app crashes. The user should always get an error message, and the screen should stay usable.

Right now, in EditProfileScreen, the IOException from creating the photo file is only printed with printStackTrace. When that happens, photoFile stays null and the camera flow simply does nothing. The catch blocks around the two response-handling sections also only print the stack trace, so a bad response leaves the user with no feedback. In onRequestPermissionsResult, cases 201 and 301 read grantResults[0] directly. If the request is interrupted and the array comes back empty, that read throws. I'll guard the reads with a length check so that an empty result falls through to the existing else branch.

For feedback I'll reuse helpers the file already calls. For the camera path I'll use a Toasts.showToast long toast, since it's a local file failure. In the response catches I'll use AlertDialogs.showAlertDialogOk with R.string.response_error_msg, which gives one consistent message. AddEditVehicleScreen and ChangePasswordScreen have the same silent catches and need the same treatment. A test should feed an empty grantResults array and confirm there's no crash. It should also feed a malformed response and check that the error dialog appears.